In the tools-strip toggle of CHDrawView, the animator that slides the close handle alongside the strip is named animator6. The name says nothing about what it moves, so readers cannot tell what it drives. Give it a name that says it animates the close handle, and keep the show/hide behaviour exactly as it is.

When the switch is clicked, the handler toggles isShow. It slides mLlTools on translationX between 0 and -mLlTools.getWidth() over 300 ms. A second ObjectAnimator moves mFrmClose by the same distance over the same 300 ms, so the close handle stays beside the strip's edge. Both the show and hide branches call that second animator animator6. The number suffix does not fit the first animator, which is plainly named animator, and it suggests a sequence of animators that does not exist here. I will rename it closeAnimator in both branches so it reads as the partner of the strip animator.

This is only a rename of local variables. Each one lives inside a single if or else branch, so nothing outside the method can depend on the name and no other code should need to change. The values passed to ofFloat, the 300 ms duration and the mIvSwitch.setSelected toggle stay the same. A test would only need to confirm that after a click, mLlTools and mFrmClose still end at the same translationX, and that the switch icon's selected state still flips.